The collection list screen no longer builds against the current shared code. A collection's id and name can now be null. A successful load exposes its items through a differently named property. The collection repository is reached through a property now, not a getter method. The screen should compile against these and behave as before. Tapping a collection opens its members. The edit, import and export menu entries open their screens for that collection. The "visitors" check still decides the create/import screen's flag. An empty list still shows the empty message. This matters because the collection screens cannot be built or tested until then.

In CollectionFragment, the item click and the popup menu entries (edit, the 999 and 666 uploadDownload actions) pass data.collectionId and data.collectionName straight into navigation directions. The observer reads it.data from Resource.SuccessState to set viewModel.loadCount, submit the sorted list and toggle textMessage. The "visitors" check before the 555 navigation also reads state.data. The view model is built with CollectionRepository.getInstance(). All of these now fail to compile. CollectionData's id and name are nullable. The success payload is now named result. The repository is exposed as CollectionRepository.instance, which is also how CSVUploadWorker reaches it.

Where an id or name goes into a navigation argument that is non-null, I assert it with !!. I could instead wrap each navigation in a null check and quietly skip it. That would make a tap or menu choice do nothing, with no sign why. A collection shown in the list should always carry an id and a name, so a null here means bad data and should fail loudly. The 666 action's third argument takes data.collectionId without an assertion. I still need to check whether that parameter accepts a nullable value before leaving it that way.

Several reads of the nullable name need no change. The "visitors" check calls equals with ignoreCase, and that extension also works on a nullable String. A null name gives false rather than a crash. sortedBy accepts a nullable comparable key, so nameless entries would simply sort first. isNullOrEmpty on result works as before. The enable flag still depends on the last load having succeeded, so it stays false while loading or after an error. Other screens are being moved to the same repository and argument APIs, so the call sites elsewhere need the same renames.

A test should open Home on the collection list for an account that owns a few collections. It should check the points below:
- Tapping a row navigates with that collection's id and name.
- The edit, 999 and 666 menu entries open their screens with the right arguments.
- The 555 entry's flag is true only when a "visitors" collection exists, matched in any letter case.
- The list appears sorted by name.
- An empty account shows textMessage.
- A pull-to-refresh reloads and clears the refreshing state.